The audio recovery fragment passes bare numbers to Android APIs: 9 for the metadata key when reading an audio file's duration, and 1 for the list orientation. A reader has to look these up or trust a comment to know what they mean. The fragment should say what it means through the framework's named values, with no change in behaviour. This matches the cleanup going on in the other screens.

In photoRecoverAudioFragment, the background scan calls metaRetriever.extractMetadata(9) to get each audio file's duration. A comment explains that key 9 returns milliseconds as a string, which is then stored as a long. Later, onPostExecute builds a LinearLayoutManager with orientation 1 and the "Vertical list, not reversed" comment. The numbers are correct, but only the comments say so. I am switching to MediaMetadataRetriever.METADATA_KEY_DURATION and LinearLayoutManager.VERTICAL. These should be the same integer values, so runtime behaviour stays the same. The real gain is that the code now documents itself. The duration comment no longer needs to mention "key 9", so I am trimming it to just the unit and storage note.

I could define local constants, but that would only move the magic numbers somewhere else. The framework names are the standard choice, and the sibling screens use the same ones: VERTICAL in photoRecoverImageFragment, COMPLEX_UNIT_DIP, android.R.id.home, Toast.LENGTH_LONG. The surrounding try/catch, the release call and the adapter setup stay as they are. There is no logic change to test. The thing to confirm is that the list still scrolls vertically and durations still parse.